Two bugs on the coupon selection screen. First, pulling to refresh while offline shows the network-error toast, but the refresh header keeps spinning forever because nothing completes it. Second, with multi-use coupons, when the selected total is below the order's cost, every multi-use coupon is made selectable again. This also re-enables coupons of a different money type that were deliberately greyed out, so users can end up picking incompatible coupons. The refresh should end when offline, and the greyed-out state for other money types should be kept.

In getCouponListData, the offline branch shows a toast, hides noNetLayout and returns before any request is built. The comment even says the refresh header is not completed from this path. Because no request is sent, no callback ever calls refreshComplete on mPullFrameLayout, so the pull-to-refresh header stays stuck. The fix is to call mPullFrameLayout.refreshComplete() in that branch before returning, and to update the comment to match. A single call is enough, and I don't expect it to collide with a completion call from elsewhere, because this path exits before any request exists.

The recalculation after a check change compares tempTotalMoney with costMoney. When the total is over, unchecked multi-use coupons go to status 6. Otherwise every multi-use coupon that isn't status 4 is reset to 3. The comment admits this can undo a 6 set earlier by the money-type pass. That is the bug. The reset should only touch coupons whose money type matches the currently checked one. So I add a condition: either checkedMoneyTypeCoupons is empty, or the first entry's getMoneyType equals the coupon's money type, compared with TextUtils.equals so a null type doesn't crash. When nothing is checked, all of them are restored, as before.

I'm assuming checkedMoneyTypeCoupons already holds coupons of a single money type, so its first element is representative. That still needs a look where the list is filled. A test should check three things: an offline refresh ends the header, unchecking below the limit keeps other-type coupons at status 6, and clearing every selection restores all of them to 3.